The progress list adapter is out of step with the rest of the app. The pen summary view model it fills now lives in a different package and exposes differently named, LiveData-style fields. Selection state now comes from the androidx selection library instead of our old collection type. The adapter still uses the old imports and field names, so it no longer builds. It also sets its binding's view model by hand-copying dirty-flag and rebind code that other screens are dropping. The list should behave exactly as before: same header text, same counts, same short-list handling, same activated state.

Today the adapter imports `BoundItem`, `ItemCollection` and `PenSummaryViewModel` from their old packages. When it binds the header row, it writes fixed strings into `name` and `description` through `set`. It then clears `progressCurrent` and `progressTotal` and sets `shortList` to false, because a recycled holder may still hold cursor data. When it creates a holder, it copies `withSummary` into `withShortList` and assigns `binding.viewModel` directly. It then ORs 0x20 into `dirtyFlags`, calls `notifyPropertyChanged(209)` and requests a rebind.

The view model now has `label`, `detail`, `count`, `maxCount` and `webDetails`, all written through `setValue`, plus a `webDetailsEnabled` switch. The selection is an androidx `Selection`, which still offers `contains`, so the activated-state check keeps its shape.

I want a `setViewModel` on `PenSummaryBinding` rather than keeping the four-step block inline. That block depends on a dirty bit and a property id that belong to the binding. The device-time binding, for example, uses 4 rather than 0x20, so copying the block between call sites is an easy way to set the wrong bit. The same setter goes on the health-info binding, and `ToggleItem`, the manual search dialog and the login company-name fragment use their bindings' setters as well.

Order matters when a holder is created. `webDetailsEnabled` has to be set before `setViewModel` triggers a rebind, so that `CursorHolder2` reads the short-list column only for adapters built with `withSummary`. `CursorHolder2` moves to the new field names in the same step. Tests should check three things. A recycled header row shows the two fixed strings, with count and max count null and the web-details flag false. Activated state follows `selection.contains(headerId)`. With `withSummary` off, the short-list column is never read.